The ad component registry cannot hand out its request info, signals or schedule. Calling `getRequestInfo`, `getSignals` or `getSchedule` throws straight away instead of returning an object. The registry should return each of these from the graph it already wires, the same way it returns the response. A test should be able to build the registry from a parent component, a request component and a config module, and get every object.

Today three getters in AdComponentRegistry, getRequestInfo, getSignals and getSchedule, just `throw null`. The constructor already wires finalizerProvider, finalizerRunner and finalizerSet, so each getter can return the value of its binding, cast to oj, SignalCollector and ScheduleHandler. The registry also extends AdComponent and takes an AppComponent. I want it to extend a small abstract base that declares only the four getters, and to take a parent component that exposes just the root bindings the registry reads as public nc1 fields. That lets a test build the parent with reflection instead of wiring a full app component. The constructor body stays the same apart from the parameter type. Keeping the order-of-construction comment and the one dispatchHolder cycle untouched matters.

A test should check that every getter returns a non-null object, and that the response cycle resolves to one shared instance through the forwarding binding. It should also check that a null module value fails with "Cannot return null from a non-@Nullable @Provides method". Last, it should check that the pipeline set holds its singles before its collection contributions, in order. I still need to confirm the factory classes the constructor uses exist with matching signatures.